Across the configuration panels, dialog results are checked against a bare literal 1 to mean "the user confirmed" (OK or Yes). Readers can't tell what 1 means without comments, and these call sites quietly depend on that numbering. The confirmation checks should read as what they mean, so each panel's "confirmed and modified" logic is easy to understand and stays correct if the return values ever change.

In the AAA configuration panel, three places read a FrameDialog result. The option dialog shown before applying returns false unless the answer is 1. The privilege editor turns the Apply button on only when the result is 1 and the table is modified. The restore-predefined-privileges prompt uses result == 1 for Apply, for the role button (disabled after Yes, left enabled after No), and for rolesReset. Comments such as "OK (result 1)" are all that explain the number. The same pattern recurs in the server-group, CIFS encoding, TCP, SNMP, URL filter, certificate panels and others, so fixing only this file would leave the convention scattered.

I'll compare against a named FrameDialog.RESULT_OK instead of 1. I'm not wrapping this in a helper like isConfirmed(), because the call sites mix the check with isModified() and sometimes negate it (result != ...). A plain constant keeps every expression the same shape. The constant has to equal 1 so that behaviour doesn't change. A test should pin down that showOptionDialog's Yes, and OK on the other dialog methods, still return a value equal to RESULT_OK, and that No does not.